Test setup is duplicated across the SDK's Robolectric suites. Some start the game through the core start helper, and others build a bare Activity and initialise AppContext and ActivityUtils by hand. The SDK init controller test should start its host activity the same way every other suite does, through one shared helper, so a change to activity startup only has to be made in one place.

Right now SDKInitControllerTest's setUp sets up the SDKInitProvider content provider with Robolectric, as Android does at app start, and then gets `game` from StartTestSupport.startGame(). Other suites do this in their own ways. FloatBallTest and DiyRewardTest build an Activity directly and call AppContext.init and ActivityUtils.init themselves. The startup task tests call StartTestSupport.startGame(). I am moving all of them to PagesTestSupport.startActivity() in the common dialog package. That helper already collects shared page-test utilities such as drag, so it is the natural single entry point.

Here I only swap the call and add the import. I keep the StartTestSupport import, because other suites still use StartTestSupport.waitUntil and this file may use more of it too. That needs a check. The helper has to return the Activity, since `game` holds the result, and the provider must still be set up first so the splash chain runs before the activity starts. The existing init-controller assertions should still pass with the new helper. That shows startActivity sets up the same context that startGame did.